The hiwifi brand list in the adapter misbehaves while it reloads. Each call to notifyDataSetChanged clears the visible list right away and fills it item by item from a background load. The adapter's backing data can then be empty or half-filled while the ListView still thinks it holds the old contents. Overlapping reloads can also mix or duplicate entries. The list should keep its current contents until a fresh, complete set is ready, and only the latest reload should apply.

Right now notifyDataSetChanged starts the GetTypeList use case, flattens it into HiwifiBrandItem objects and observes on the main thread. In doOnSubscribe it clears brandItemList, each item goes into brandItemList in onNext, and super.notifyDataSetChanged runs only on completion. So between subscription and completion the adapter's list is empty or partial, but the view has not been told. getCount and getView can hand back data that doesn't match the last notification, and ListView is strict about that. The subscription is also thrown away, so a second call while the first is running starts a parallel stream into the same list. That gives duplicates or interleaved brands.

I'll collect the results into a local list for this load and swap it into brandItemList only in onComplete, just before super.notifyDataSetChanged. That way the data the adapter exposes changes in the same step as the notification. I'll also keep the Disposable in a field and dispose the previous one before starting a new load, so a stale stream can't complete later and overwrite newer data. I could use toList instead, but the buffer plus dispose keeps the existing operator chain as it is. On error the old list stays untouched, which beats leaving it half-cleared. Nothing disposes on teardown yet; the presenter or owning view probably needs a look for that.

A test should check that brandItemList keeps its old contents until completion. A second notify should cancel the first, with only its items in the final list. An error should leave the old items in place.